The account-binding code is hard to follow. Repository access goes through an extra wrapper, the Alipay auth call has a vague name, the bind screen's fields use old m-prefixed names, and there are two toast helpers. I want it tidied without changing how Alipay or phone binding behaves.

Today `AlipayBindLambda` returns early when there is no logged-in token. Otherwise it reaches the repository through `UserInfoActivity.getViewModel(activity).repository.value` and calls `getAlipayAuth()`. The repository is changing to a plain property, and the call is renamed so it says it fetches auth parameters. This call site has to follow both changes. I'm keeping the early return and the `Result2.Success` handling exactly as they are, because the goal is a rename, not a behaviour change. I'm also importing `showToast` next to `showToastResource`. Whether this file still needs both needs a look.

The same cleanup reaches `BindInfoObserver`. There the m-prefixed views get descriptive names, `updateSaveButton` becomes `updateSaveButtonState`, and `showTipToast` becomes `showToast`. The activity has to rename to match. A test should confirm that no auth request is made without a token, and that a success carrying a `GetAlipayAuthResponse` still moves on to authorization.